The My Tandem ID screen currently shows only the two tabs: my QR code and ID, and the scanner. There is no way to read a member's QR code from an image that is already on the phone, and the screen has no close button. The screen should offer a gallery button that opens the image picker, reads the Tandem ID from the QR code in the picked picture, and leads to that member's profile. It should also have a close control. Members often receive codes as screenshots, and today they cannot use them.

TandemIdActivity builds its view in code in onCreate. It creates a TabLayout and a ViewPager with a generated id, sets PagerAdapter on the pager, links the tabs to it, and stacks them in a vertical LinearLayout, with the pager taking the remaining weight. The layout has no room for extra controls such as a close button or a gallery button. Adding more views by hand would keep growing this block, so I am moving the screen to the MyProfileTandemIdActivityBinding layout. That layout provides viewPager, tabLayout, close and gallery. The adapter and tab setup stay as they are. They now read their views from the binding, and I call setContentView(binding.root) at the end.

The close button simply calls finish(). The gallery button starts QrCodePickerActivity with "EXTRA_IS_MULTI_SELECTION" set to false, because only one image should be chosen. The picker probably handles decoding the code and looking up the member through users#findBySearchableId. I still need to check that the picker reads that extra under exactly this key. I also need to check that the picker handles an image that holds no QR code. The imports for View, ViewGroup, LinearLayout, ViewPager and TabLayout are no longer needed. Intent is newly needed.

The test should click R.id.gallery and assert that the next activity is QrCodePickerActivity. It should then feed that activity a generated QR image carrying a Tandem ID and assert that the member's profile opens. Native graphics mode is needed so the bitmap keeps its pixels. The existing checks, that the ID text shows and users#getBarcode is asked for, must still pass with the binding-based layout.